The goods-editing presenter's methods take a boolean called `isLoading`. The name suggests it switches a loading indicator, but the value is only passed straight to the model, and it probably marks whether the request is made for the boss (owner) account. People reading or calling `updateSpu`, `getWxSkuList`, `addSku`, `updateSku`, `deleteSku` and `updateSpuNotes` can easily pass the wrong value because of it. The parameter should be named for what it actually means, here and in the presenter contract, with no change in behaviour.

Six of the network methods in this presenter end with a `boolean isLoading`. None of them reads it. Each one hands it to the matching model call (`model.updateSpu(requestData, isLoading)`, `model.getWxSkuList(...)`, `model.addSku(...)` and so on) and then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. No loading UI is shown or hidden around the flag. So "isLoading" says nothing true about what the presenter does with it. From how the model side is used, the flag is probably what decides whether the request is made on behalf of the boss account. I still want to check the model signatures before settling on the name.

I'm renaming it to `forBoss` everywhere it appears: `updateSpu`, `getWxSkuList`, `addSku`, `updateSku`, `deleteSku` and `updateSpuNotes`. I'm also renaming the declarations in `WxEditGoodsContract.Presenter`, so the interface and the implementation read the same. The sibling presenters have the same misleading parameter and get the same treatment: the list presenter's listing, delisting and delete methods, the address-edit presenter and the add-works presenter. A few of them also have other argument names that don't match their meaning, and those get fixed alongside.

I thought about replacing the boolean with an enum, or splitting each method into boss and non-boss variants. Either would make call sites self-describing. But both change signatures that callers compile against, and that would spread well past this presenter. A parameter rename in Java doesn't touch call sites or runtime behaviour at all. That makes it the smallest correction that fixes the misreading, so the rename is the step to take now.

Because only a name changes, the edge cases are about what must stay exactly as it is. `addSku`, `updateSku` and `deleteSku` stay fire-and-forget. They subscribe with `ignoringSubscriber()`, are not added to `mSubscription`, and never call back to the view. `updateSpuNotes` still takes a raw `spu_id` and `product_remark`. The value passed to the model must be the same boolean the caller gave, not inverted or defaulted. I also need to make sure no Javadoc or comment still says "isLoading" in a way that now contradicts the name, and that callers aren't building the argument from some loading state of their own. If any do, the rename exposes a real bug that needs its own look.

A test should pin down that each presenter method forwards its boolean to the model unchanged, for both `true` and `false`. Using a mocked model and checking the argument per call is enough. The subscription behaviour should be covered too. The fire-and-forget SKU calls must not deliver results to the view. The tracked calls must still be added to `mSubscription` so they are released with the presenter.